The screen and font helpers go by several names for the same thing. The default font is reached as Painter.getInstance, Painter.getDefault or Painter.instance. Opening a window is ScreenRegistry.open in one place and Dialogs.showScreen in another. Every caller, including the in-game menu, should use one name per operation, so the code reads consistently and stray aliases can go.

In GameMenu, getMenuItems takes its font from Painter.getInstance. The menu handler opens windows with ScreenRegistry.open and links the invite screen with ScreenRegistry.attach. Neighbouring code does the same jobs under other names: Painter.getDefault, Painter.instance, Dialogs.push and Dialogs.showScreen. I am settling on Font2.getDefault for the font, ScreenRegistry.setParent to link a window, and ScreenRegistry.show to display it. PaymentCallback, InviteFriendsScreen and ImageItem move to the same names, so the menu has to follow, or it stops compiling once the aliases are deleted. Keeping the old names as wrappers would only carry the inconsistency forward.

Most calls keep their arguments as they are. The invite-players and game-properties calls keep their flags and the transition value 16. For "_sendmsg" I switch to the two-argument show(220, true). That only preserves behaviour if its defaults match the old 16 and false, which I still need to confirm before relying on it. The login check on "_plrsingame" and the other branches do not change. There is little to unit test here beyond compiling. Manually, I should open "send message", "players in game" and "game properties" from the table menu and check that each window appears with the same transition and parent as before.